In the bag crop sell flow, the local holding the formatted mail text has the vague name `str`, which hides what the value is. I want it to read as the mail message so the sell-and-notify code is easier to follow. Behaviour should stay the same.

When a user sells a crop, the view model checks that the view exists and the network is valid. It then changes the crop count and the user's coins, and builds a mail string from `R.string.mail_user` using the formatted server time, the user's name, the quantity, the crop name and the total. That string goes into a `MailBox`, which is added for the current user before `reload()`. The only problem is the name `str`. It says the value is a string but not what it is for. Since it becomes the body of a mailbox entry, `message` says that directly.

This is a rename of one local inside one block, so nothing outside the function can refer to it. The arguments and their order stay the same, and so does the `MailBox` construction. An existing test on the sell path, if there is one, should still pass: the mailbox added has the same formatted text, and coins and crops change by the same amounts.